The two player-settings tests in the home trays test class each spell out the same long preamble. Each starts Home, plays River of Lanterns, waits for its tracks, pauses, navigates up and right to the settings button, opens the panel and digs the ExoPlayer out of the playback fragment's binding. Both then end with the same two lines that release the app's single player. The duplication makes the tests hard to read and easy to let drift apart. The tests should read as what they check, with behaviour and assertions unchanged.

Right now thePlayersSettingsListAutoAndEachVideoQualityAndAChoiceSetsTheVideoTrack and thePlayersSettingsListTheEnglishAssetsAudioTypesAndAChoiceSetsTheAudioTrack open the same way. Each calls startHome and presses center on the carousel's first title. Each defines a playback lambda that finds the first JVPlaybackFragment, then waits until that fragment's jvTracks reports two tracks. The video test counts videoTracks and the audio test counts audioTracks. Each then presses center, up, up, right, center to pause and open settings. Later each casts playback()!!._binding!!.jvPlayerView.player to ExoPlayer. At the end each releases JVPlayerManager.jvPlayer and nulls it. Only the readiness condition differs.

So I want one private helper that takes that condition as a predicate on JVPlaybackFragment. It will run the start-and-navigate sequence and return the ExoPlayer, and I'll call it openPlayerSettings. I considered a plain Boolean flag for video versus audio, or an overload per track type. A lambda is more direct, because the call site states exactly what "ready" means, and a third test with some other condition won't need the helper changed. I also considered moving the release into an @After method. I'm keeping it as an explicit call, releasePlayer, at the end of each test. Other tests in this class probably don't start a player, and a blanket teardown would touch them too. Keeping the call in the tests keeps the change local.

The timing matters. The helper returns the player right after pressing center on the settings button. In the video test the player was fetched only after choosing 360p. In the audio test it was fetched after the "Stereo" assertion. Fetching it earlier only changes which moment we read the binding, and the player instance should be the same once tracks are loaded. The readiness wait already guarantees the fragment exists and its binding is populated. The `!!` on playback() and _binding is therefore no riskier than before, since the old code dereferenced the same things at a later point. The predicate inside until is applied with let, so a missing fragment still yields false rather than throwing.

The audio test's comment saying that center picks River of Lanterns' English asset is worth keeping, so I'll attach it to the helper call. The helper's KDoc should name River of Lanterns and describe the pause-and-navigate path that the inline comment used to explain. The old "goes with this test" comment on the release lines moves to releasePlayer's doc.

Nothing outside this class needs touching. JVPlayerManager, JVPlaybackFragment and the press, until, screen and fragments helpers are used exactly as before. The panel assertions stay as they are. In the video test that means the Auto-then-360p ordering and the override's height check. In the audio test it means the Dolby 5.1 and Stereo list after 180p and the channel count of 6.

The tests themselves are what pin behaviour down. After the refactor both should still pass unchanged in meaning. The video test must still see 360p and 180p after Auto, and must still observe a 360-high video format after choosing. The audio test must still see the override label and the 5.1 format. If either fails, the helper has shifted when the player is read or the navigation sequence, and that's what I'd check first.